The keyboard test switches layouts and modes but never renders the keyboard view, so drawing code for the Uyghur and Tibetan boards goes unexercised and a crash or bad label in onDraw would pass unnoticed. The test should actually paint the view after typing and after switching to the Tibetan board, so rendering is covered.

Right now KeyboardTest taps keys, checks the committed text ("q！，。？Qw"), checks that the keyboards button is selected, and checks that view.getUyghurLabel('q') returns "q". After the -114 tap it asserts the mode is UYGHUR and that the tibetan keyboard is the current one. None of this goes through the view's draw path, so per-key label lookup and painting under Robolectric is never run. I want the test to render at two points: once after the mixed typing sequence, before the label assertion, and once right after switching to the tibetan keyboard, before the -115 cycling through 27, 34, symbols, 12-key numbers and 45.

The simplest way is to call view.draw on a Canvas backed by an ARGB_8888 Bitmap sized from view.getWidth() and getHeight(). That needs the Bitmap and Canvas imports. I'm not asserting pixels, because Robolectric's graphics output isn't something I want to pin down. The test only checks that drawing completes without throwing in both states and that the label assertion still holds afterwards. One thing to check is that the view has a non-zero size at that point, since Bitmap.createBitmap probably rejects a zero width or height. If layout hasn't happened yet, the view needs to be measured first.